On Android 12 and later, the notification this receiver posts is refused because its tap intent does not state whether it is mutable. Users on those versions get no notification, or a crash. The notification should post again, and tapping it should open WelcomeActivity.

Right now NotificationReceiver builds its content intent with PendingIntent.getActivity, passing a fixed REQUEST_ID and only FLAG_UPDATE_CURRENT. That reuses one PendingIntent and replaces its extras on each broadcast. Android 12 and later insist that every PendingIntent declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call is rejected there. Nothing fills in or changes this intent after it is created; it only starts WelcomeActivity. So immutable fits, and mutable would grant freedom that nothing uses. I keep FLAG_UPDATE_CURRENT and combine the two with or, so that extras are still replaced. FLAG_IMMUTABLE probably needs no version check here, but that depends on the minimum SDK and still needs a look.

The comment beside the call should say why the mutability is stated. In NotificationReceiverTest, I will assert that the notification's contentIntent is immutable, through the shadow's isImmutable. The existing check, that sending it starts WelcomeActivity, still pins down that the tap works.